The tariff savings screen builds its tariff flow from the charge settings through the old analytics helper. The other modules now use a separate analytics entry point for their flows. Move this screen over as well, so that every tariff/route flow comes from one consistent source.

Today the TariffSavingsViewModel constructor passes the ChargeSettingsState from settingsLazy to Analytics.createTariffFlow. That gives it the TariffFlowCollector it then combines with the utility repository's uiState, featureFlow and combinedFlow. Related modules are moving to kg.Analytics. ServiceModule now gets its collector from kg.Analytics.routeFlow, and AppModule imports kg.Analytics directly. If this screen stayed on the older helper, its tariff data could come from a different pipeline than the rest.

The fix is to call kg.Analytics.tariffFlow with the same settings state, and to fully qualify it. The file probably still needs the app.analytics.Analytics import for other uses, so I won't swap the import. I still need to confirm that tariffFlow returns a TariffFlowCollector-compatible type. A test should check that the view model still builds and that the tariff flow emits when the settings change.